getAllLinkedPages sometimes drops pages from the result. If two different pages hold equal contents, such as two empty pages, only one of them ends up in the list. Every distinct page in the master chain should appear, while cycles must still end the walk.

Page extends ArrayList, so pages.contains(page) relies on ArrayList equality, which compares elements. Two separate Page objects with the same elements count as equal. The walk then treats a page that was never visited as already seen. It neither inserts it nor follows its master, which truncates the chain. The check is only meant to stop on a cycle of master pages, and a cycle means reaching the very same object again. So what I need is reference identity, not value equality.

Overriding equals and hashCode on Page would change list semantics for every caller, so I'll keep it local. A small private helper will scan the list and compare with ==. Cycle detection still works because a revisited page is the same instance. Front insertion order stays unchanged. A test should build two distinct empty pages, one the master of the other, and expect both in the result. A second test should check that a true cycle still terminates.